The plan-change request screen, like its sibling screens, reads its state from a holder class and field names that no longer match the rest of the benefits state code. It also reaches the binding's root view through a raw field instead of the public accessor. The screen should use the current change-state holder and return its view through the supported binding API. This keeps it compiling alongside the other plan-change screens.

Right now BeltaLixChangeRequestFragment pulls its model from BeltaLixChangeStore.getInstance().requestModel and returns binding.mRoot from onCreateView. The confirm fragment, the click listener and the cancel flow are all moving onto the manager classes in app.benefits.state. BeltaLixChangeManager exposes changeRequest, changeConfirm and changeInputData, and the click listener opens this fragment through DialogUtils and stores its handle on that manager. If this fragment keeps reading the old store, it could see a different request model than the one the listener set up, or it could stop compiling once the store is gone. So I'm switching the import, the dataHolder field type and the lookup to BeltaLixChangeManager and changeRequest. I'm not adding a compatibility shim, since every caller is being updated together.

mRoot is an internal field of the binding. getRoot() is the public accessor the other fragments and bindings are moving to, so I'll use it here too. The null branch stays as it is: with no changeRequest, nothing is bound and no validator is built, and the inflated root is still returned. A test should check two cases. First, with a request set on the manager, the fragment binds it and builds its validator. Second, with changeRequest null, the fragment still returns the inflated root without throwing.